The ad panel on the first screen assumes there are always at least six apps to show. When the ad list is shorter, or when one app is filtered out, the screen crashes instead of showing what it has. A failed icon download can also break caching. Separately, a database upgrade does not actually clear the old ad and config tables. The panel should fill as many slots as there are apps, hide the unused ones so they can't be tapped, and behave the same whether the ads come fresh or from cache. An upgrade should start from empty tables.

Today both places that fill the six slots in FirstActivity read Images and app_names at indexes 0 to 5 with no size check. One is the branch that loads from the stored table, and the other is the path that runs after filtering. Any list with fewer than six usable apps throws IndexOutOfBoundsException. Utility.getBytes calls compress on whatever bitmap it is given, so a null icon from a failed download fails before the row can be saved. In DatabaseHelper.onUpgrade the DROP uses a static TNAME that nothing assigns, so neither real table is dropped.

In both fill paths I guard each slot on app_names.size(). I then set every view from index 2 × size onward to INVISIBLE, because the click listeners are still attached to all twelve views and a hidden view can't be tapped. The logging loops should run to app_names.size() and Images.size() rather than 6. I'd rather keep a null icon than drop the app, so getBytes and getPhoto pass null through. The app then keeps its name in its slot and just has no image. onUpgrade drops AppsAdTable's and SaveConfigId's tables by their own TNAME before calling onCreate.

The test server's serveAdList needs a count parameter, and the existing callers in both test classes pass 7 so their behaviour stays the same. For the new case I serve 6 apps. The third is this app's own package, so it is filtered out. I also remove the route for icon5 so that download fails. The expected slot names are App 1, App 2, App 4, App 5, App 6 and an empty sixth slot. tv5 stays VISIBLE while iv6 and tv6 are INVISIBLE. The same checks run on a fresh activity and on a second one built from cache after a short idle, and the table should hold 5 rows.

A second test inserts config "c0" and loads the cached ads. It then calls onUpgrade from 1 to 2 and checks that AppsAdTable counts zero and that RetreiveConfig returns null.